Several table tests all start the same way: they close the home menu's sign-in, tap quick start, wait for the game scene and cast it. Each test class repeats that sequence. The test screen helper should offer one way to reach a cash table from the home menu, so the tests say what they mean and stay consistent.

Today the Screen test helper offers only low-level steps, tap by handler name and waitFor by scene class. CashGameTest, GameStartTest, PotManagerTest and TableExtrasTest each repeat tap("onCloseBtnClick"), tap("onQuickStartClick") and a cast of waitFor(GameScene.class) to GameScene. If that menu flow ever changes, every copy has to be edited. I'll add a quickStart method on Screen that runs those same three steps and returns the GameScene already typed. Keeping it a thin wrapper over tap and waitFor, rather than reaching into HomeScene directly, means the tests still drive the real button handlers.

Screen needs a GameScene import. The callers then drop their inline sequences, and PotManagerTest and TableExtrasTest no longer need to import GameScene. Other users of this sequence probably exist too and still need a look. Behaviour must not change, so the existing tests staying green, including quickStartSeatsThePlayerAtACashTableWithAiPlayers, are the check.